In some runtime environments, navigation through ARouter fails after the app starts: the route tables generated at build time never get picked up, so lookups for app pages find nothing. The base Application class that third-party apps extend should make those generated routes available to ARouter during startup, even when ARouter's own discovery comes up empty. A failure at this step should be logged, not crash startup.

Right now the base application's startup just calls ARouter.init(this) and then initConfig(). ARouter normally fills its route map by scanning the installed dex files for classes that arouter-compiler generates. In environments where that scan does not find them, the map stays empty and every navigation misses. I can't count on the scan, so right after init I load the app module's root class, ARouter$$Root$$app, by its fully qualified name through reflection. I ask it to loadInto a map of group classes, then create each group and hand it to ARouter.getInstance().addRouteGroup. Doing this here, rather than relying on a plugin or a different init mode, keeps it in the one class every app already extends.

The root class name is hardcoded to the "app" module. Routes in other modules are probably not covered, which is worth checking. If that class is missing, or a group fails to instantiate, I catch Exception and log under TAG. That way startup continues and initConfig still runs. A test should confirm that a known route resolves when dex scanning yields nothing, and that a missing root class leaves startup intact.